The SDK's utility and model classes carry long comments that mostly repeat what the code already says. They also keep small indirections that add nothing. Here that is a version constant used in one place. I want this header-building helper trimmed to match the leaner style elsewhere in the SDK, without changing what any request sends.

Today getBaseParams builds a fresh map with platform "android", the OS release, the device model and sdk_version. The sdk_version value comes from a public SDK_VERSION constant holding "1.0.0". The class javadoc, the longer getBaseParams comment and the getMediaType comment only restate the method bodies. The same trimming is going on across the SDK's other classes, so this file should follow.

I will put "1.0.0" straight into the map and drop the constant, since it has a single use here. Keeping it as a private field is the other option the code suggests, but that still leaves a name for one literal. The constant is public, though, so I still need to check whether any other code reads HttpUtil.SDK_VERSION before removing it. I will keep a one-line note on getBaseParams.

A test should confirm that the base params still hold those four keys with sdk_version "1.0.0". It should also confirm that getMediaType still falls back to application/octet-stream when the name gives no type.